The account dispatcher is hard to read and use. The codes it sends to request an SMS verification code are named only by number (type 1, 3, 4, 5, 6), as are the request methods. The activity result codes are named CODE_A/B/C. Callers such as the purchase flow compare result codes against the bare numbers 887, 888 and 889. Nobody can tell from a call site which code is sent for login, registration, password reset, phone update or phone binding, or what a result means. The names should say what each one is for. Behaviour, including the values sent to the server, must not change.

Today AccountManagerDispatcher exposes three result-code constants named CODE_A, CODE_B and CODE_C, with values 887, 888 and 889. The purchase flow ignores them and checks activity results against the literals. Reading that flow tells me what they mean. 888 is a successful login. 887 also counts as a successful login, so it is a logged-in user who is not a member. 889 launches the bind-phone activity, so it means a phone binding is still needed. The SMS side has seven public methods: requestType1, requestType3, requestType4, sendType4Code, requestType5, requestType6 and sendType6Code. Each passes an AccountType string constant from "1" to "6" through the private sendRequest to dataSource.getVerificationCode. The only documentation is a repeated Chinese comment meaning "send verification code".

The problem is naming, not logic. The call sites in AccountViewModel tell me what each type is for. Type 1 backs login, type 3 password reset, type 4 updating the phone number, type 5 registration and type 6 binding a phone. I'll rename the constants and methods after those purposes. The annotation will become SmsCodeType, because it describes a kind of SMS code rather than an account, and its parameter becomes codeType. The string values "1" through "6" stay exactly as they are, since the server depends on them. I have no evidence for what "2" means, so TYPE_2 keeps its name rather than getting a guess.

There are other ways to do this. I could swap the StringDef annotation for an enum or a sealed class. But getVerificationCode on NormalIAccountManager takes a String, and changing that interface spreads into every implementation. Renaming inside the existing annotation keeps the lint-time check and touches only names. The duplicate pairs are another option to consider. requestType4 and sendType4Code are identical, and so are requestType6 and sendType6Code. Merging them would be tidier, but I'm not sure what else calls the request variants, so I'll rename both members of each pair and leave merging for later.

While I'm in the file, I'll tidy a few small things. The @StringDef list names TYPE_6 twice, which is harmless but sloppy, so I'll drop the repeat. The init block builds clazz and a needless var subclass only to pass them to ServiceLoader.load. I'll inline both, keeping the same class and classloader. The stray semicolon after the dataSource declaration also goes.

Several other places have to follow. AccountViewModel's five SMS-code calls need the new method names. PurchaseKit should import the dispatcher and compare against RESULT_LOGGED_IN, RESULT_LOGGED_IN_NOT_MEMBER and RESULT_BIND_PHONE_NEEDED instead of the bare numbers. The instrumented and unit tests that call requestType1 or requestType5 need the new names. Whatever activity sets 887, 888 or 889 as its result probably still uses literals or the old constant names. I need to search for CODE_A/B/C and the numbers across the project so nothing stops compiling or silently drifts. The old names vanish outright rather than being deprecated, so any code that calls them must be updated in this same pass.

Behaviour should not move, so the existing tests are the main guard. The register, login and expired-token flows in AccountCoreTest and the screen tests request a code and then use lastCode, so they confirm a code still reaches the fake server. A cheap extra check is worth adding: assert that each SmsCodeType constant keeps its string value and each result constant keeps 887, 888 or 889. That way a later rename cannot quietly change what goes over the wire.